When the desk list request fails, the desk screen shows nothing: the error is silently dropped, so the user can't tell a failed load from an empty list. Failures should show the error message to the user, like other screens across the app.

DeskPresenter fetches the desk list through an XBaseObserver. onSuccess hands the data straight to the view, but onError has an empty body, so the message the observer delivers is thrown away. The class comment even says failures are dropped and the view only hears of success. The same empty onError pattern sits in several other presenters (login code request, medical detail, forward info, add personnel), and I'm fixing them together so error feedback is consistent.

I'll call ToastUtils.showShort(msg) in onError rather than adding an error callback to IDeskView. That matches how some other presenters already surface messages with ToastUtils, and it avoids touching the view interface and every implementation. I need to import ToastUtils and update the class comment. A test should check that an error from the desk list request shows its message as a toast, and that showSuccess is still the only path for successful data.